The out-of-stock removal dialog misbehaves after the activity is recreated, for example on rotation. The dialog is rebuilt against the activity that was passed when it was first shown, which may already be destroyed, so it can crash or leak that activity. Calling the static dismiss can also target an instance the framework has since replaced, leaving the visible dialog stuck on screen, and it cannot be cancelled by the user. The dialog should follow its current host activity, close reliably, and not hold on to dead activities or views.

Right now the companion object holds a static `instance`, the listeners and an `activity` reference set by `show()`. `onCreateDialog` builds the AlertDialog with `OutOfStockRemoveDialog.activity as Context`. That is the activity from the original `show()` call, not the fragment's host. After a configuration change the FragmentManager restores a new fragment and calls `onCreateDialog` on it, and the builder then gets a stale context. `dismissDialog()` calls `instance.dismiss()`. The restored fragment is probably not `instance`, so that call goes to a detached object while the visible dialog stays. Because `isCancelable` is false, the user has no other way to close it.

The fix is to build with `requireActivity()`, the fragment's real host, and to track the live fragment in a `current` field. `onCreate` sets it, and `dismissDialog` prefers it over `instance`. I keep `instance` as the fallback for calls made before any fragment is created. In `onDestroy` I clear `current` only if it still points to this object, so an old instance being destroyed after its replacement was created does not wipe the new one. The static `activity` is cleared only when no live dialog remains. `rootView` is nulled in `onDestroyView` so the old view tree is not kept.

Tests should rotate while the dialog is showing. They should check that it rebuilds without a crash, that `dismissDialog()` closes the restored dialog, and that the old activity can be garbage-collected afterwards. I still need to check that `show()` tolerates `activity` being null again after a dismiss.